The socket payload collection in SocketCollectContinuation goes through an obscure helper whose behaviour is unclear. Payload handling from the socket should use standard coroutine flow behaviour, consistent with the other spooler runner flows, so that what reaches PrinterResponseHandler is predictable and easy to reason about.

Right now run() passes socket.incomingPayloads and RunnerLambda(1) to z_2.q from the mw package and collects the result. What q does with the lambda is unclear from its name, and nothing else in the runner code relies on that helper. The sibling flows in this package, the completed-job relay and the pending and retransmit observers in JobRunnerSupport, are all moving to kotlinx distinctUntilChangedBy keyed by a RunnerLambda. I want this continuation to match them. I'll cast incomingPayloads to Flow<PrinterJobResponse> and call distinctUntilChangedBy(RunnerLambda(1)) on it, leaving the collect step as it is. I'll also swap the mw import for the kotlinx and PrinterJobResponse imports.

The cast to Flow is checked at runtime, but the element type is not. If incomingPayloads emits something other than PrinterJobResponse, it will fail later, inside the key lambda or the collector. I still need to confirm what RunnerLambda(1) returns as its key. Only consecutive payloads with equal keys get dropped. The existing comment says every payload reaches PrinterResponseHandler as UNDELIVERED, which now holds only for payloads that pass the filter. A test should check three things: a repeated consecutive key is forwarded once, differing keys are each forwarded in order, and the status handed to the handler is still UNDELIVERED.